In initDots() of CropCalendarLandingFragment, the page-indicator dot margins use a variable named marginInDP2. The name doesn't say what it controls, so readers can't tell it is the vertical margin. It should be named for its role, with the dot layout staying exactly the same.

initDots() computes three values with LayoutUtils.dpToPx: marginInDP and marginInDP2, both from 2f, and sizeInDP from 6f. It builds a LinearLayout.LayoutParams of sizeInDP by sizeInDP and calls setMargins(marginInDP, marginInDP2, marginInDP, marginInDP2). setMargins takes left, top, right, bottom, so marginInDP is the horizontal margin and marginInDP2 is the vertical one. The "2" suffix hides that. I am renaming it to verticalMarginInDP and updating its two uses in the setMargins call.

I considered dropping the second variable, since both come from the same 2f. I'm keeping it because the horizontal and vertical spacing are separate concerns and may be tuned independently later. The values and argument order stay as they are, so the dots render identically. The variable is local to initDots(), so nothing else needs to change and no behaviour test is required beyond the build passing.